The form screen has no top bar. Its title is drawn as a plain headline inside the scrolling content, and there is no back arrow. When the form is opened without a close callback, it shows no Close button, so the user cannot leave except with the system back gesture. After a successful save the form also stays open, so the user has to leave by hand. The form should sit under the same kind of top bar as the other screens, with its title and a back arrow. It should always offer a way out and should close by itself once the feature is saved.

Right now FormEngine collects the view model state and branches on it directly. Loading shows a centred spinner. Failed shows the error message, plus a Close button only when onBackClick is non-null. Form hands off to FormContent, which puts form.title at the top of the scrolling column as a titleLarge Text. The Close button in the button row is likewise conditional on onBackClick. A caller that passes no callback therefore gets a screen with no visible exit and no header bar. Nothing reacts to a completed save, even though the state carries a saved flag.

The job's incident list is also moving under ScreenScaffold, and these screens should match. So I will wrap the whole when-block in ScreenScaffold. Its title is the form's title when the state is Form, and null while loading or failed, since there is no title yet. The in-content title Text goes away so the title is not drawn twice.

The back action needs a default. The code suggests two routes. One is to keep onBackClick nullable and hide controls when it is null. The other is to always have some action. Hiding things is exactly the current problem, so I'll resolve a single close lambda: onBackClick if given, otherwise a back on the AuthSession obtained with rememberInstance from Kodein. The doc says the form then "leaves as a back press does". That lambda feeds the scaffold's back arrow, the Failed branch's Close button and FormContent. FormContent's parameter becomes non-nullable, and its Close button is always shown.

For closing after save, I'll derive saved from the state (true only when the state is a Form with saved == true) and key a LaunchedEffect on it, calling close() when it turns true. Keying on the boolean means the effect runs when saved changes, not on every unrelated recomposition, so typing in a field does not re-fire it. If the state somehow stays saved across recompositions, close is still called only once per transition. One edge: close captures the onBackClick in effect at composition. That is fine because the effect calls whichever lambda is current when it launches.

rememberInstance needs a DI context in the composition. Existing tests render FormEngine inside a bare MaterialTheme with no DI, so resolving AuthSession there would probably fail. The tests that compose FormEngine need to pass onBackClick = {}. Since rememberInstance is delegated and only read inside the default lambda, a supplied callback should avoid touching the session. Still, it is worth checking whether rememberInstance resolves lazily without a DI provider. Callers elsewhere that omit onBackClick now rely on AuthSession being bound, and they probably are.

Tests should pin down several things. With a supplied callback, the form renders its fields and the Required marker as before. The title now appears through the scaffold rather than in the content column, and Close is present even though it used to need a callback. After a successful save, the supplied onBackClick is invoked exactly once. A failed save, meaning saveError set and saved false, must not close the form.